Every Robolectric job test ends with its own hand-written teardown: let background work settle, clear the login module, sometimes clear the pending-message store or reset the notification-registration flag, then close the stub backend. The copies have drifted, so some tests leave process-wide state behind for the next one. Each test should end from the same clean slate, as if it were a fresh process, and there should be one place to keep that reset complete.

Right now each test class, including MessengerRulesTest, repeats the same teardown in its tearDown. It calls TestHost.settle(), then LoginInfoSingleton.getInstance().clearLoginModule(), then backend.close(). The messenger, contact-list and shared-file tests also clear PendingMessageStore. Only TopJobsTest calls resetNotificationRegisterAttempted(). So whether a singleton gets reset depends on which file a test lives in. A later test in the same JVM can start with a leftover pending message or a stale notification flag. MessengerRulesTest also spells out jp.co.mimevel.sliapp.android.host.TestHost in full for install, settle and start, unlike its neighbours.

I'll give TestHost one method, stop(backend), that owns the whole ending. It settles while the backend is still up, so no late reply turns into an error popup in the next test. It then resets every process-wide singleton and closes the backend last. I considered keeping settle() and adding a second reset helper, but then every tearDown still has to get the order right, and that ordering is exactly what keeps drifting. Passing the backend in lets stop run the close at the right point itself. TestHost will need imports for PendingMessageStore and BackendReplacement. Any other tearDown not yet converted still needs a look.

In MessengerRulesTest I'll import TestHost, use the short name, and drop the LoginInfoSingleton and PendingMessageStore imports that are no longer used. A useful check is a test that leaves a pending message and a set notification flag, followed by one that asserts both are clear, run in either order.